Long SMS messages are broken up when they are received. A bank or payment notification that arrives in several parts is currently stored as several separate raw messages, and each fragment goes through recognition by itself, so payments in multi-part texts are often missed or only partly parsed. Messages from one sender in a single delivery should be treated as one complete text. Storing should also finish reliably after a message arrives, rather than risking the process being stopped partway through saving.

Right now `onReceive` checks for the SMS_RECEIVED action and then loops over every `SmsMessage` returned by `getMessagesFromIntent`. For each one it calls `processSms` with that message's body and its sender, or "unknown" when the sender is null. `processSms` starts a fire-and-forget coroutine on `Dispatchers.IO` that inserts a `RawSms` and then runs recognition. A concatenated SMS comes in as several PDUs, so a single long text turns into several rows, and the recognition engine only ever sees fragments. On top of that, `onReceive` returns before any of those coroutines have finished, which means the system can treat the broadcast as done and kill the process before the insert happens.

My plan is to group the messages by originating address, again mapping null to "unknown", and join each group's bodies with no separator, because the parts arrive in order inside one intent. That gives one `processSms` call per sender. I prefer grouping by sender over concatenating everything, since in principle one intent can hold messages from more than one sender. I'll have `processSms` return its `Job`. In `onReceive` I'll call `goAsync()` before the work starts, then launch a coroutine that does `joinAll` on the jobs and finishes the `PendingResult`. I need to look at what happens when a job fails. `joinAll` does not rethrow, but an unhandled exception in a job created with a bare `CoroutineScope` could still crash the process before `finish` is reached. It's probably worth wrapping `finish` in a try/finally.

For tests, I want to check that a two-part message from one sender ends up as exactly one `RawSms` containing the joined body. Two senders in the same intent should give two rows, and a null sender should be stored as "unknown".